Lookups on the city data source still hand back loosely typed results. Every caller, including the list click handler, the journey select and detailed adapters and the journey overlay, has to cast cities to StationDetail, streets to Street, stops to Stop, and so on. The casts clutter the code. A wrong assumption about what a lookup returns also only shows up as a ClassCastException at runtime, not as a compile error. The lookups should declare the concrete types they return, so callers can use the results directly and the compiler checks them. Behaviour must not change.

Today the item click listener resolves a city for each kind of selected object: Stop, StopPoint, BikeStation, Parking and Street. It does this with `this.activity.cityData.getCityOrDefault(...)` and an explicit `(StationDetail)` cast on every call. For addresses it fetches the street through `getStreetById(id_field)` and casts the result to `Street`. The other classes that change alongside show the same pattern for `getStop`, `getStopByLogicalId`, `getPlaceById`, `getLineById`, `getLineSens`, `getCategoryPlace` and `getJourneyDetailedSectionById`. The cause is probably that these lookup methods are declared with a broad return type, so each caller downcasts on trust.

The fix I want is at the source. The lookup declarations, and probably their implementations, should return the concrete types: StationDetail, Street, Stop, StopPoint and so on. Then every cast becomes redundant, and I remove them. I could leave the casts in place or wrap the lookups in typed helper methods, but both keep the real contract hidden. Narrowing the declared return types puts the type information in one place, and the compiler then checks every call site. The methods that change are outside this file and still need a careful look. Every implementation has to return the narrowed type, or the build fails. That failure is the safety net I want.

The edge cases mostly concern null. A cast on null passes, so removing it does not change behaviour when a lookup finds nothing. The existing `cs != null` check after `getStreetById` stays. The `detail != null` and `itemBis != null` guards elsewhere also stay, and I do not assume `getCityOrDefault` never returns null. The arguments passed to the lookups stay exactly as they are, including the BikeStation branch, which passes `st.getCapacity()` as the city key. Why that branch uses that value is unclear, and it is outside this cleanup. Every other caller of these methods in the project has to be updated in the same pass, because a leftover cast would now only draw a redundant-cast warning.

A test should confirm that the typed lookups return instances of the declared types for known ids, and null or the default for unknown ones. It should also confirm that selecting each object type in the list still produces the same city details, id field, name and type values as before. For the address case, a known street id should still yield coordinates through the street, and an unknown id should still be skipped without error.